The route translator and the code around it, including tile feature maps, renderer registration maps and their tests, pass immutable maps around as an opaque, unclearly named in-house type, `fd`. The same code already relies on Guava's `ImmutableList`. This makes signatures like `RouteTranslator.getRoutes()` hard to read and hard to call from outside. The public and test-facing surfaces should expose Guava's standard immutable map type, and behaviour should stay the same.

Today `RouteTranslator.getRoutes()` returns `fd`. `GuidanceRouteTranslator` starts its routes at `ma.b`, and `createState` builds the route map with an `ez` builder through `f(...)` and `d()`. The test builds its `ActiveTranslatorState` through `fd.j(Map.of(...))` and stores `getRoutes()` results in `fd` locals. I'm switching the interface and implementation to Guava's `ImmutableMap`. `ImmutableMap.of()` replaces the empty instance, and `ImmutableMap.builder()` with `put` and `buildOrThrow` replaces the builder. `buildOrThrow` makes a duplicate key, such as an alternate id equal to the primary, throw. That fits the existing intent that the primary goes first and the alternates follow in selection order. Insertion order is kept, as before. I keep the raw type rather than adding generics so the change stays a type swap. Tightening the type parameters can come later.

Because the return type changes on the interface, every caller and implementer has to move with it. That includes `GlVectorTile`'s `c()` and `n()` overrides, its fields and its constructor parameter, plus the map construction in `cp`. Other implementers of those interfaces probably need the same edit, so I still need to check them. In the test, `fd.j` becomes `ImmutableMap.copyOf`. The assertions that a no-op `update` returns false and leaves `getRoutes()` the same instance (`assertSame`) still have to hold. They pin down that the translator reuses the cached map rather than rebuilding it.